Several Hilt entry points, including the category chooser bottom sheet, are declared inconsistently, so the build breaks or depends on Hilt's bytecode rewriting. Every annotated Android class should declare its entry point the same explicit way, so injection such as the bottom sheet's `viewModelFactory` works without relying on that rewriting.

`CategoryChooserBottomSheet` carries a bare `@AndroidEntryPoint` but already extends the generated `Hilt_CategoryChooserBottomSheet` directly. In the short form, Hilt takes the base class from the declared superclass. Here that superclass is the generated class itself, so the processor probably cannot produce a sensible `Hilt_` class. The code never tells Hilt that the real parent is `BottomSheetDialogFragment`. Other entry points in the project have the same mix: some extend their framework base and rely on the Gradle transform, and others extend `Hilt_*` with the short annotation.

I will use the long form everywhere: `@AndroidEntryPoint(BottomSheetDialogFragment::class)` here, with the matching import, and the same pattern for the fragments, activities, `QuickAddFragment`, and `OnboardingActivity`, whose base is `AppIntro`. I choose this over going back to plain inheritance because it names the superclass explicitly and does not depend on the transform being enabled. The test that matters is a clean build in which the bottom sheet opens and its `viewModelFactory` is injected.